When the drill path grid is populated from the selected data cell in EssLinkedPartition, the grid values and types are fetched through an explicit downcast to EssGridView. That downcast is redundant. It clutters the code and ties it to one concrete class. The grid view should be used directly.

Right now, when the drill path grid is set up, the selected cell's location goes into rng[0]. Then getAllStringValues() and getAllTypes() are called on m_dataCell.getGridView(), and that result is cast to EssGridView each time. Yet a few lines later, getCubeView() is called on m_dataCell.getGridView() with no cast at all. So the returned type can probably be used without the cast. Whether the declared return type already offers getAllStringValues and getAllTypes is something I still need to confirm. If it does, the cast does nothing except risk a ClassCastException should another grid view implementation be returned.

I'll take out the cast in both calls and leave everything else alone. The values still go into l_strGridValues and l_byGridTypes exactly as they do now. There is no need for a local variable holding the grid view, because the cube view lookup already calls getGridView() directly. No behaviour changes. The check is that the code compiles and that the existing drill-through tests still fill the grid with the same values and types.